When a signed-in user edits tasks or categories, the change log may not be recorded or pushed to the sync server until something else triggers it. Local edits made while signed in should always be logged and should start a sync soon after, so other devices stay current.

Today AppDatabase.getInstance builds the single cached instance and, once per process, hands its change-log DAO to ChangeLogHelper.init. Nothing at that point tells the helper whether the user is signed in, and nothing reacts when a change is logged. So after a process restart the helper does not know the session from an earlier run is still active. Local writes also do not lead to a push. I will set ChangeLogHelper.forceEnabled from SyncPreferences(context).isLoggedIn right after init. I will also set onChangeLogged to call syncAfterChangeOnCreate with the application context, not the caller's context, so no Activity is held.

Setting this once at database creation is not enough. Login and logout inside the same process must flip the flag too. So SyncManager sets it true when it stores the token and false after syncPrefs.logout(). The logout path should clear it even when the server call throws. A Robolectric test should check three things. A signed-in session restored from prefs logs edits. An edit schedules the sync worker. After logout, edits stop being logged.